In the message list screen, a failed request for messages leaves the pull-to-refresh or load-more spinner stuck, and the list never learns that loading failed. The screen should reset its refresh and loading state after a network error, as it does on success, so the user can retry.

The request that fetches messages in MessageListWithTypeActivity uses a plain GlobleError for its error callback. As far as I can tell, that handler knows nothing about mAdapter or mSwipeRefreshLayout, so when the request fails nothing stops the refresh animation or closes the adapter's load-more state. The success path presumably does this itself. I should confirm what GlobleError does beyond that, probably a toast or a log, so that behaviour is not lost.

I could write an inline error handler in this activity, but other screens with the same refresh-plus-recycler layout probably hit the same problem. So I'll use a shared GlobleSmartRefreshRecyclerError that takes the adapter and the refresh layout. I still need to check that it finishes both refresh and load-more, and that it handles an adapter that has no data yet. A test should fail the request during pull-to-refresh and again during load-more, and check that both indicators stop and that another refresh can start.